The game's websocket client reaches into OkHttp's internal classes and cryptic members, such as `RealWebSocket`, `Util`, and single-letter builder fields and methods. It cannot be built or run against the normal public OkHttp library, and the code is hard to read.

The client should use only OkHttp's public API while keeping its behaviour:
- the same `wss://<host>/ws/` endpoint and User-Agent header
- the same TLS and cleartext connection specs
- the same connect, read and write timeouts
- closing with the normal 1000 code

Answers to pending calls should still reach their callback on the main thread. Socket open, close, failure and binary messages should be handled through the standard listener callbacks.

Today `connect` fills a `Request.Builder` through unclear members (`builder.d(...)`, `builder.c.f(...)`, `builder.a()`). It then creates a `RealWebSocket` by hand with a fresh `Random` and calls `.d(client)` on it. `createClient` sets builder fields `c`, `v`, `w` and `x` through `Util.m` and `Util.d`, then calls the `OkHttpClient` constructor directly. `close` calls `socket.b(1000, "")`. All of this depends on internals that the public library does not expose under those names, so I can't move to a standard OkHttp without rewriting these paths.

The fix is to express the same intent with the public builders. For the request, that is `url`, `header` and `build`, and the socket comes from `client.newWebSocket(request, listener)`. For the client, that is `connectionSpecs` with `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, `connectTimeout` of 5 seconds, `readTimeout` of 10, `writeTimeout` of 5, and `builder.build()`. Closing uses `socket.close(1000, "")`. I could keep poking the internal fields through other means, but that would keep the code tied to internals, and the public setters state the same values plainly. The old `client.getClass()` null guard goes away. `newWebSocket` on a null client fails immediately anyway.

The listener has to match the public `WebSocketListener` exactly, or the methods silently stop overriding. So `onOpen` takes `(WebSocket, Response)` and gets `@Override`. I also need `onMessage` for `ByteString` frames, which decodes the bytes and passes them to the `GameSocket`. `onClosed` and `onFailure` both go through `release()`; `onFailure` logs the throwable first.

The holder moves from `app.holders` to `app.holder`, and its field is now `value`. I have to update `SocketListener` to read and clear `value`. Clearing it after the first call still matters. When `onOpen` has already handed over the live socket, a later close or failure must not call the callback a second time with null.

For answers to pending calls, the message path posts `new ResultCallback(2, pendingCall, msg)`. That is a generic task whose meaning depends on the numeric code 2, and it lives in the replay package. I'd rather have a small dedicated runnable inside `GameSocket` that holds the pending call's callback and the answer JSON. It calls `AppHelper.invokeSafely(callback, answer, true)` when run on the main thread. That drops the `ResultCallback` import here and makes the intent explicit. The timed-out branch still posts `ReplyAction(23)` before the answer, so ordering stays the same. Other users of `ResultCallback` elsewhere probably still need it, so I leave that class alone.

A test should pin down several things:
- The built client reports the three connection specs and 5/10/5-second timeouts.
- The request URL is `wss://` + host + `/ws/` with the User-Agent header set.
- A pending-call answer reaches exactly that call's callback with the received JSON.
- The connect callback fires once with the socket on open and is not called again with null on a later close or failure.
- `close` sends code 1000.